When the registration server answers with a non-200 status and no response body, the app fails hard: wrapping a null error stream throws, and the request is treated as a failure, losing the real status code. Both server request paths in the registration screen should instead treat a missing error body as empty and carry on with normal handling.

Right now, in both request paths in RegistrationActivity, a 200 status reads conn.getInputStream() and any other status wraps conn.getErrorStream() in a BufferedInputStream. getErrorStream can return null, for example when there is no body. In that case the reader throws, as the existing comment says, and in the first path the outer catch sets activationFailed. The status code we already hold never reaches the code that checks it. That is the cause: a null stream goes into a wrapper that expects a real one.

My fix is to read getErrorStream into a local and, when it is null, fall back to an empty ByteArrayInputStream. The BufferedInputStream, BufferedReader and readLine loop then stay as they are and simply see an empty body. I prefer this to adding special null-branches around the reading code, because the later status handling stays in one place. I also need to update the comment so it says a null error stream gives an empty body, and add imports for InputStream and ByteArrayInputStream. A test should mock a connection with a non-200 status and a null error stream, then check that no exception escapes and that the status-driven handling runs with an empty body.